The health setting screens (status toggle, start time, end time) log their events through HealthOptionsViewModel.logger(). That accessor no longer matches how the view model exposes its logger, so these calls need to use the view model's current logging accessor. The aim is for the screens to keep compiling and keep logging user choices at level 3.

BaseHealthSettingFragment logs three user actions at level 3, each message starting with the screen title from getString(titleRes). The first is a status click in onClick, which ignores views without a SwitchStatus tag. The other two are the start-time and end-time selections. All three go through HealthOptionsViewModel.logger(). Other places in the project reach their logger through getTag(), for example BloodOxygenRepo.getTag().log(...). So HealthOptionsViewModel probably exposes getTag() as well, and logger() is the call that is out of line. That still needs a check against the view model itself.

The smallest fix is to change the three call sites to HealthOptionsViewModel.getTag(). The messages, the level and the state updates stay as they are. Adding a logger() alias to the view model is the other option, but it would keep two names for the same thing, so I won't do it. Other fragments still call logger() on their own view models, such as ConnectViewModel.logger(), and whether those need the same change needs a look. The check I need is a compile of the fragment. The logging is a side effect, so there is little here to test beyond that.